FeedBrowserActivity still routes every touch through the old TouchEventHandler, so it does not get the swipe-gesture behaviour that the rest of the app is moving to. It should feed its touch events to the swipe gesture controller so gestures on this screen behave consistently with other screens.

Today dispatchTouchEvent lazily creates a TouchEventHandler on the first event, calls handle(ev) on it purely to observe, and then always returns super.dispatchTouchEvent(ev). The need is to swap in SwipeGestureController, which probably takes over from TouchEventHandler elsewhere in the project. I keep the lazy creation in dispatchTouchEvent rather than moving it into onCreate, because the comment records this timing and moving it could change when the controller captures state from the activity. I also keep the controller in an observe-only role. Its onTouchEvent result, if it has one, is ignored, and normal dispatch still decides the return value.

Beyond the import and the field type, the calls that change are the constructor becoming new SwipeGestureController(this) and handle becoming onTouchEvent. I still need to check that the new constructor accepts this activity. I also need to check whether other activities still import TouchEventHandler before anything removes it. A test should confirm three things: the controller is created only once across several events, every event reaches it, and the activity's return value still matches super.dispatchTouchEvent.